The mall module's MVP base activity does not compile. Several of its imports (BaseAppManager, BasePresenter, TUtil) point at packages where those classes no longer live, and MallBaseAppCompatActivity is not imported. The mall screens built on this base need it to build again.

This base activity imports BaseAppManager, BasePresenter and TUtil from com.branoro.iot_common paths that no longer hold them. It also relies on MallBaseAppCompatActivity without importing it. Other classes already resolve from where they are today: BaseModel and DeviceUtil from com.taldaren.common.base. Alongside this, the missing plain types are being provided under iot_common: BaseViewInterface, DataPushObj, BaseAppModel and StatusBarUtil2, the last one extending StatusBarUtil. A sibling mall activity also moves its BasePresenter import to com.branoro.iot_common.base.fragment.

The smallest fix is to repoint the imports. BaseAppManager comes from com.taldaren.common.base. BasePresenter and TUtil come from com.branoro.iot_common.base.fragment. MallBaseAppCompatActivity gets imported from com.taldaren.common.base. I'm choosing this over copying those classes back into their old packages, because a second copy could drift from the real one.

Some things still need a look. TUtil must still create the model through its no-argument constructor, as BaseAppModel expects. The fragment-package BasePresenter's generic signature must still match how this class binds its model and view. There is no real test here beyond compiling the module. A smoke check should confirm that an MVP mall screen still gets its presenter and model wired up on create.